In "my leave" list, tapping an entry opens a detail screen that does not get the record's id under the key that detail screen reads, so the record cannot load. Leave entries should open the "my check" leave detail, and both leave and official-trip entries should load the tapped record.

Right now the item click handler in MyLeaveListFragment puts entity.kqgcId under ToastUtils.Extras.data. It then opens LeaveShowActivity when kqgcLx is "1" and OfficialShowActivity otherwise. OfficialShowActivity reads its id with getStringExtra(ToastUtils.Extras.ID), so the id sent under the other key never arrives. It would call getCheckShow and mark messages read with a null id. The leave branch also goes to the generic leave screen instead of the "my check" leave detail, which is the screen for the applicant's own records.

I could make each detail activity accept several extra keys, but that spreads the mismatch around. The better fix is to pick one key, Extras.ID, and have every caller use it. UncheckListFragment has the same problem (it uses EXTRA_DATA), so it gets the same fix: Extras.ID and MyCheckLeaveShowActivity. Other callers of LeaveShowActivity or the old keys probably need a look too. The kqgcLx branching stays as it is. A test should check that tapping a leave row starts MyCheckLeaveShowActivity and that tapping an official row starts OfficialShowActivity, each with Extras.ID set to the row's kqgcId.